The shop list screen, like several other fragments, calls into the RxTool utility library through single-letter names: f.a for the network check and i.a for reading saved preferences. Nobody reading ShopListFragment can tell what these calls do without chasing them down. I want the screen to call the library's descriptive network-availability and shared-preference helpers instead, with no change in behaviour. Offline it should still show the no-network page, and the saved latitude and longitude should still go into the shop request. The other fragments that use the same library are being brought in line at the same time.

Right now ShopListFragment imports com.vondear.rxtool.f and gates every load on f.a(getBaseActivity()). That covers the retry click handler, initData, the load-more listener, and the handler for the "refreshShopList" FirstEvent. loadShopList also reads the saved coordinates through the fully qualified com.vondear.rxtool.i.a with PrefKeys.lat and PrefKeys.lon. The names say nothing. The existing comment even has to explain that f.a "reports a connection", which shows how much the reader is left to guess.

I'll switch to RxNetTool.isNetworkAvailable and RxSPTool.getContent. These are the library's readable entry points for the same two jobs: a connectivity check that returns a boolean, and a string read from shared preferences by key. The fragments changing alongside this one make the same swap: ApplicationRecordFragment, CollectListFragment and CommunityFragment. The same pairing should apply here. I'll keep the fully qualified form for RxSPTool inside loadShopList, matching how i.a was written, so only the f import needs replacing. I'll also update the comment above the click handler to name the new method, so the explanation stays accurate. I considered wrapping the calls in a local helper, but the other fragments call the library class directly, so a helper would add indirection with no benefit.

Behaviour must not move. Each branch keeps its shape: if the network is available, reset pageNum to 1 (or, for load-more, check it against the page count) and call loadShopList; otherwise take the existing no-network path. The FirstEvent handler keeps its equals check on getCode(). A null code throws there before the network check is even reached, and I'm leaving that as it is since this change is only about naming. The preference reads still pass through whatever string comes back, including empty, into the latitude and longitude fields.

Other files in the project still call f.a, i.a, i.b or a_2.a and need a look. CommunityFragment shows i.b maps to RxSPTool.putContent and CollectListFragment shows a_2.a maps to RxActivityTool.finishActivity, so those rename along the same lines. A build is the main check, since any leftover reference to f will fail to compile once its import is gone. A useful test would load the fragment with connectivity off and assert the no-network page appears, then turn connectivity on and assert a request is sent carrying the stored lat and lon values and the trade id.